The side-by-side XML diff viewer has fallen out of step with the XML tree viewer it extends. That base class now uses new names for its document-parsing helper, its table-configuration helper and its hook for showing a built view. The diff viewer still uses the old names, so it no longer builds. The aim is to bring it back in line so the XML diff view works as before.

DiffXMLTreeBodyViewer.buildView reads the "Transaction.Diff" property to get the right-hand transaction. It parses both transactions through the inherited formatXml and returns null when either document is null. It then builds the two DiffJTreeTable instances and passes each to configureTreeTable before calling prepareStyle. It also has a final @Override of setViewerContent, which clears the panel and adds the view only when the result is non-null. The parent XMLTreeBodyViewer probably now calls these parseDocument, configureTable and showResult. Other viewers are being moved to new hook names in the same way, for example buildView becoming buildViewer in the JSON tree viewers. Because of the @Override annotation, the old setViewerContent signature no longer compiles, and the two helper calls no longer resolve.

I would rather follow the new names here than add the old ones back to the base class as aliases. Aliases would leave two names for each hook, and a subclass could override the one that is never called. The behaviour stays the same: a null document still means no view, m[0] still belongs to t and m[1] to rhs, and a null result still leaves the panel empty. Any other subclasses of XMLTreeBodyViewer still need a look for the same renames. A test should build a diff view for two XML transactions and check that both tree tables are produced. It should check that an unparseable side returns null. It should also check that showing a null result leaves the panel with no components.